The gift-wall presenters, containers and lifecycle interface name their stop callback `onStop2`, while the views that drive them already use `onStop`. The odd suffix makes call sites read inconsistently and is easy to get wrong. Callers and implementations should all use a plain, consistent `onStop`.

The `Lifecycle2` interface declares `onPause`, `onResume` and `onStop2`. Every presenter and container that implements it overrides `onStop2`, and the outer views forward their own `onStop` into it: `BottomPanelView.onStop` calls `onStop2` on its two presenters, and `GiftWallDelegate` calls `scorePresenter.onStop2()`. The suffix carries no meaning I can find. It just breaks the pattern that the sibling callbacks follow. I am renaming the interface method itself rather than adding an alias. An alias would leave two names for the same callback and invite implementations that override only one of them.

Because the method is on an interface, the rename has to reach every implementer and caller in the same step, or compilation fails. That covers ScorePresenter, PackersPresenter, GiftListPresenter, ContinueGiftPresenter, SpinePresenter, SpineGiftContainer and FullScreenGiftContainerPresenter, plus the outer call sites. Comments that mention `onStop2` need updating too, such as ScorePresenter's note that `subscriptions` may still be null, and the FullScreen javadoc. Any class that already had its own `onStop` probably needs a look for clashes. Behaviour should not change, so stopping, including the null-subscriptions path in ScorePresenter, should still work as before.